MulticontentFragment crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The URL it displays lives only in a property set when newInstance is called, so a recreated fragment never gets it and throws on first access. The child page fragment, which needs constructor arguments, also cannot be rebuilt by the default mechanism. The fragment should survive recreation and keep showing the same URL and page. Users would otherwise hit crashes on rotation or when returning to the app.

Right now newInstance assigns urlFromBundle directly on the instance, and the doc comment itself warns that a fragment created any other way throws on first access in setupView or onDestroy. The system recreates fragments with the no-arg constructor and only restores the arguments bundle, so the lateinit property is never set. I will move the URL into the arguments under a private key and read it back at the top of onCreate. That way the same value comes back every time the fragment is created. I use requireArguments with an empty-string default so a missing key doesn't crash, though an empty URL will probably still need some handling further along.

The second problem is the child. The page is a MultiContentFragment built by createMcFragment with the URL, and on restore the child FragmentManager tries to instantiate it reflectively inside super.onCreate. I will install a FragmentFactory on childFragmentManager that builds that class through createMcFragment(urlFromBundle) and hands every other class to the default. It has to be set before super.onCreate, which is why the URL read goes first too. I could try to make the child take arguments instead, but that reaches into another class. The factory keeps the change local. I still need to check whether createMcFragment depends on state that is only ready later in onCreate, and whether other callers or tests set urlFromBundle directly.

A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm there is no crash, that urlFromBundle still matches the URL given to newInstance, and that the restored child is a MultiContentFragment for that URL.